The shared utility object offers no way to ask whether one of the app's own services is running right now. It also cannot turn a millisecond timestamp into a date string. The draft-handling code needs both: it must avoid starting a service that is already running, and it must label saved items with readable times. A missing timestamp should produce no text instead of failing.

Right now Utils only holds small helpers for video caches, such as joining video ids with commas. Any code that wants to know whether a service is alive, or wants to format a time, has to do it on its own. The draft work that comes next probably calls both from several places, so I'm putting them in this object.

To check a service, I read ActivityManager.getRunningServices with Int.MAX_VALUE and compare each entry's class name with the one passed in. That API is deprecated. On newer Android versions it only returns the caller's own services, but that is the only case we care about, so I suppress the warning. An alternative would be a static flag that the service sets itself, but that flag goes stale if the process is killed.

For dates, a null timestamp returns null rather than a formatted epoch. I build a new SimpleDateFormat on each call because the class isn't thread-safe, and these helpers may run on worker threads. I use the China locale to match the app's audience.

Tests should pin down three things: a null timestamp gives null, a known timestamp gives the expected formatted string, and an unknown class name gives false.